Collection helpers are split between project-local utility classes (CollectionUtils, ListUtils2, a local EmptyList) and the Kotlin standard library. The sports screens, including the sports hero section, should use the standard-library versions consistently, so there is one well-understood implementation and less duplicated helper code.

Today SportsHeroSection builds sportSlugs through CollectionUtils.listOf from an eleven-element string array, and imports EmptyList from the local package. The comment next to it says startRotation depends on that list being non-empty. I want the slug list built with CollectionsKt.listOf, and EmptyList imported from kotlin.collections. The same swap is happening in UfcEventDetailActivity, FavoritesLayoutBuilder and MotogpStatsSection. I could keep CollectionUtils as a thin wrapper that delegates to the standard library, but that leaves two entry points for the same thing. Changing the call sites directly removes that duplication.

The slug order and count must not change. The list still needs exactly those eleven values, football first and golf last, so the rotation never sees an empty list. I still need to check that CollectionsKt is imported in this file. The kotlin.collections.EmptyList import ends up written twice, which is redundant but compiles, and whether EmptyList is used here at all needs a look. A test should assert that sportSlugs contains the eleven slugs in their current order.